Three permission-request paths misbehave. On devices below API 23, asking for write-settings access should succeed at once, because it is granted at install there, and should never reach an API that does not exist. When a request is interrupted and returns empty results, it is reported as a success; it should fail with an empty result string. Finally, a request that first shows a rationale loses its overlay message before it finishes, and should keep it.

The write-settings request calls `Settings.System.canWrite(activity)` unconditionally. That method only exists from API 23, so on older devices this path probably throws instead of reaching the callback. Below API 23 the permission is granted at install, like the others, so I only open the settings screen when `SDK_INT >= M` and `canWrite` is false. Otherwise the existing synchronous callback runs. A Robolectric test should force `SDK_INT` to LOLLIPOP_MR1 with write access denied. It should expect a single `RequestSuccess` message for WRITE_SETTINGS with "|0" and no started activity.

In `onRequestPermissionsResult`, empty arrays currently skip both loops, leave `allGranted` true and end in `onSuccess("")`, as the existing comment admits. An interrupted request delivers exactly those arrays, so reporting success is wrong. I add `0 == grantResults.length` to the null guard, which already calls `onFailed("")`. The debug log should then say "null or empty", and the obsolete comment goes. A test sends empty arrays for the last request code and expects only `RequestFailed: `.

`onShowRequestPermissionRationale` is documented as not terminal: the callback and activity stay set so that `requestPermissionsAfterShowRationale` can finish the request. Yet it clears `mPendingPermissionOverlayMessage`, so the continued request probably runs without its overlay. I drop that reset and extend the doc comment. The terminal paths should still clear the message; that needs a look.